When the SDK hasn't been initialised, many methods on the mesh device class return a status with the bare literal code 100, copied into every method. Callers and maintainers have to know that 100 means "SDK not initialised", and nothing ties these places to the project's central error-code definitions. If that code ever changes, or collides with another meaning, every copy has to be found and edited by hand. Every "not initialised" path in this class should report the SDK's named, centrally defined not-initialised error code. The message text should stay exactly as it is today.

In this class, every public operation that needs the SDK checks whether it has been initialised. When it hasn't, the method fills a status object with code 100 and the message "IMPORTANT : Please initialize WiSe Connect SDK, please call initialise(Context,NetworkInfo);". There are two shapes. In the earlier methods the failure sits in an else branch, next to an "Invalid parameters." branch, and also logs through Logger.e with TAG. In most of the later methods the failure is a fall-through after the main if block: the code sets the code and message and returns status with no logging.

The problem is the literal 100. It is a magic number repeated in more than ten places. Nothing in this file links it to the rest of the error vocabulary, and a caller comparing status codes cannot see what it is meant to match. The project already has an ErrorHandler holding named codes, and it probably defines SDK_NOT_INITIALIZED for exactly this case. Before relying on it, I need to confirm that constant exists and is an int compatible with setStatusCode. I also need to check whether its value is 100. If it is, callers see no change. If it is not, any client code or test that checks for 100 will behave differently and has to be updated along with this.

I could add a private static constant to this class, or pull the whole not-initialised block into a helper that builds the status. A local constant would still split the definition away from ErrorHandler, which defeats the point. A helper would be a nicer cleanup, but it would change the control flow in two different shapes of method, including the ones that also log, and that is more than this task asks for. Swapping the literal for ErrorHandler.SDK_NOT_INITIALIZED at each site keeps the behaviour the same apart from where the number comes from. That makes it easy to review.

I leave the message strings and the Logger.e calls alone, even though the message is duplicated just as badly. Changing the text could break callers who match on it. I also don't touch the other codes set in these methods, such as the one beside "Invalid parameters."; normalising those belongs in a separate change. ErrorHandler probably needs an import if it lives in another package, so I'll check that the class already references it or add the import.

As for edge cases, the fall-through methods set this status after their if block. So whether a successful path returns early, or could reach these lines and wrongly report "not initialised", depends on the body of each method, which I'm not changing. I should still read each one to be sure my edit doesn't hide an existing mistake. I'll also grep the file for any remaining setStatusCode(100), so no site is missed and the class is consistent.

For tests, I want a case that calls each affected public method without initialising the SDK. It should assert that the returned status code equals ErrorHandler.SDK_NOT_INITIALIZED and that the message still matches the existing string. Comparing against the constant, rather than 100, is what keeps these tests valid if the central value ever moves.